DriverOverviewQuery builds its fragment selections by reaching shared selection holders (MonthlyStatsSelections, MonthFields, VehicleFields, TripSummarySelections) through an accessor named INSTANCE. Those holders now expose their singleton as `instance`, and other code already uses that name, so this class no longer lines up with the rest and probably will not compile. The four inline-fragment selections for current-month scoring, yearly scoring, current vehicle and last trip should reach the same shared fields through the accessor the holders actually provide. The query's shape should stay the same.

Right now DriverOverviewQuery fills in currentMonthScoringFields, yearScoringFields, currentVehicleFields and lastTripFields. Each one is a list holding a non-null __typename field followed by an inline CompiledFragment with a type condition ("Scoring", "Vehicle" or "ExtendedTrip"). Each fragment's selections come from a shared holder through its INSTANCE field. The sibling query classes (UserQuery2, DriverQuery, VehicleQuery, VehicleListQuery) and VehicleDetailsSelections reach the same holders through `instance`. The new DriverTripQuery uses TripSelections.instance in the same way. So the singleton accessor on these holders is now `instance`, and the INSTANCE references here are the ones out of step.

The fix is only the accessor name at the four call sites. The getter calls stay as they are: getMonthlyStatsFields, getMonthFields, getVehicleFields and getTripSummaryFields. The type conditions and the __typename entries also stay the same. UserQuery2 swaps ExtendedTripSummarySelections for TripSummaryFields, but I won't copy that here. This class already uses TripSummarySelections, and DriverQuery and VehicleQuery still call TripSummarySelections.instance.getTripSummaryFields(), so that holder and getter still exist. The __typename type comes from DeviceScalar.Companion.getType(), which already matches what VehicleDetailsSelections is moving to, so it needs no change. I should still check whether this class reaches any other holder through INSTANCE elsewhere in the file, because the accessor change probably applies to all of them.

The first check is that the class compiles. A useful test would build the selections and assert that the tree is unchanged. Each list should have __typename first, the right type condition, and the same set of fields from the shared holder. This protects the aliased driverScorings pair, which depends on these lists.